The page styling and the gallery lists each carry their own copy of the rule that turns the saved text size and font choice into a size change and a typeface. The page copy even says it mirrors the list rule in its doc comment. If one copy is edited, pages and lists will drift apart. There should be one rule that both places follow, so pages and gallery lists always look the same.

PageHelper.bind reads conf_text_size and conf_font_pos and works out two things. The delta is -2, 2 or 6 sp for ConfigsPage.textSizeSmall, textSizeLarge and textSizeHuge, and 0 otherwise. The typeface comes from ConfigsPage.fontIds when the position is not 0 and is less than fontIds.size(), and is null otherwise. ContentAdapter's constructor computes the same two values inline and stores them in its fields. The two copies agree today, but nothing keeps them in step.

I'll move the logic into ContentAdapter as two public static helpers, sizeDelta and chosenFont. ContentAdapter is the owner the old comment points to, and its constructor can call the helpers and assign the results to textSizeDelta and typeface. PageHelper then just calls them and keeps its scaledDensity and per-text loop as they are. I could put the helpers in PageHelper or ConfigsPage instead, but keeping them next to the list code matches the existing wording.

The edge cases must carry over exactly. A stored size of 0 or any unknown value gives 0. A font position of 0, or one at or past fontIds.size(), gives null. That does not hold for negative positions, which the size check lets through to get(), as before. Tests should pin down each size constant's delta, and null for position 0 and for a position equal to fontIds.size().